After the activity stops and starts again, Google Play Games never reconnects: the signed-in state stays false, and achievements can't be unlocked or shown until the user signs in again. A normal stop/start cycle should restore the connection and its features.

Right now onStart, unlockAchievement and showAchievement all return early when getIsGpLoginSuccess() is false. The test shows that flag is false after onStop, so the onStart that follows bails out before it can reconnect. The flag never comes back, and the SDK stays stuck in a signed-out state. The guard checks the result of connecting when it should check whether connecting is possible at all. What these methods really need is a client to work with, so I'll guard on mGoogleApiClient being null instead.

For unlockAchievement and showAchievement this is enough, because they already check mGoogleApiClient.isConnected() right after the guard, so a disconnected client still won't be used. The test should pin the full cycle: after onStop the flag is false, and after onStart plus idling it is true again. It should also confirm that signOutClicked still clears the flag.